Our activities still write explicit casts on every findViewById call, like (Button)findViewById(...) or (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, the IDE and lint flag each one as a redundant cast, so the warnings pile up. They hide real problems and make the view-binding code noisier than it needs to be. I want these casts cleaned out across the activities, starting with the savings-group member edit screen and its neighbours. Behaviour must stay exactly the same: the same views, the same listeners, the same validation and saving.

In onCreate, this activity looks up each widget and casts the result straight away. It does this for the Toolbar, the lvSavingsGroups ListView, the comment EditText, the tvheading and tvname TextViews, the two status RadioButtons (picked by whether sgmemberStatus is 0 or 1), and five Buttons: back, add activity, SG summary, view members and save. The save listener also does its own lookup of editTextComment, with a cast, inside the validate branch. Every one of these casts repeats the type that the left-hand side already declares.

These casts are there because older SDKs returned a plain View from findViewById. Now the method is declared generic over a View subtype, so the compiler infers the type from the target. The cast is therefore redundant and lint reports it. Nothing is broken at runtime. The cost is clutter and warning noise. The other activities that change alongside this one (registeredBenDetails, SummarySG, the sync screen) have the same pattern, so I'll apply one mechanical rule everywhere: drop the cast and keep the declared type.

Two other approaches come to mind. I could switch to View Binding, or cache the views in fields. Both would touch the layouts, the build setup, or the field structure, and that is far more than a warning cleanup. I'll also leave alone the oddities the code itself points to. These include the local named buttonCreateSG that is actually the back button, the second lookup of the comment box inside the save click, and the loose string concatenation in setText. Changing any of them would mix behaviour or naming changes into what should be a pure no-op edit.

Type inference only works where there is a target type, and that needs care. Every call site here assigns to a declared local or a field (tvheading, tvname, inactiveStatus, activeStatus, lvSavingsGroups), so inference applies. I should check that none of the field declarations are typed more loosely than the old cast. If a field were declared as View and the code later relied on the cast, removing the cast would change what compiles. It would not silently change behaviour. I also need to watch for any chained call like ((Button)findViewById(...)).setX(...), where dropping the cast would infer View and break the call. In this file every cast sits on an assignment, so that case doesn't come up. One more point: a wrong type now fails at runtime with a ClassCastException at the same point it did before, so failure behaviour is unchanged.

Beyond this file, the same treatment goes to the other activities being cleaned up. That includes the Switch lookups in the sync screen's click handler and the comment lookups in registeredBenDetails' radio handlers. Each one needs the same check that the target type is explicit. The project's compileSdk must be recent enough that findViewById is generic, and that is probably already true given the warnings. I'll confirm it before relying on it.

For verification, the best check is that the project still compiles and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test would also help. It would open the member edit screen with sgmemberStatus 0 and then 1 and check that the right radio button is checked. It would check that the heading shows the selected group, and that Save with a valid comment still calls updateSGMemberStatus with the loaded status. That pins down that no view lookup or listener changed.